The seat-image loader type is named like a use case even though it only loads images from the seat image cache. That sits awkwardly beside the real SeatsImageUseCase interface. It should be renamed so that the wrappers, providers and factory that depend on it read clearly.

SeatsImageHandler implements SeatsImageUseCase. It holds a public final field typed as LoadSeatsImageUseCase, which ProviderFactory builds from a SeatImageCache. The constructor rejects null through Intrinsics.checkNotNullParameter, so a missing loader fails at construction. The trouble is only the name: the loader is a dependency of a use case, not a use case. Having "UseCase" on both sides makes the wiring hard to follow. I am renaming the type to SeatImageLoader.

I keep the field and parameter name loadSeatsImageUseCase. The field is public, and the null-check message uses that name, so renaming it would spread further than needed. SeatImageLoader is one letter away from the existing SeatsImageLoader wrapper, so that closeness probably deserves a later look.

Every reference has to move together:
- SeatsImageLoader's field and constructor.
- The casts in SeatsUseCaseProvider.
- The construction in ProviderFactory's case 0.
- Probably other users elsewhere, which still need checking.

Tests should pin down three things:
- Provider index 0 still yields a SeatsImageLoader.
- Any other index, negatives included, yields a SeatsImageHandler.
- Passing null still throws at construction.